The service-user name row only accepts a callback made specifically for user-code clicks, so lists that need the same row with their own callback, such as the change-service list, cannot reuse it. Tapping a row should hand the user's code to any plain string callback.

Right now `UserNameViewHolder.bind` takes a `ServiceUserBean` and a `UserCodeClickListener`. It sets the nickname on `service_tv` and installs a fresh click listener on each bind, so a recycled row reports the code of the bean it currently shows. What ties the row to one screen is the listener type, not the data: `ChangeServiceBean` is becoming a subclass of `ServiceUserBean`, so those beans can already go through `bind`. I could write a second holder, or wrap each caller's callback in a `UserCodeClickListener`, but both copy the same few lines. Changing `bind` to take a `StringClickListener`, which only passes a string, keeps one row for every list that works with service users.

Every adapter that calls `bind` must now pass the new listener type, and the call inside the click handler must use that interface's method. After that I still need to check whether `UserCodeClickListener` is used anywhere else or can be dropped. A test should check that tapping a bound row sends exactly that bean's user code to the listener. It should also rebind the same holder to another bean and check that the next tap reports the new code, not the old one.